The coroutine state machines across the codebase call the "rethrow a failed resume result" check through several different holder objects: ResultChecks, CoroutineSupport and ResultUtils. This is one operation under three homes, which makes the code harder to read, harder to search and harder to change in one place. Every call site should use a single shared, unqualified throwOnFailure. Behaviour on resume, success or failure, must stay exactly the same.

In ReminderLoadCoroutine, every valid resume path calls ResultChecks.throwOnFailure(result) before its main work. That covers the early check before the state-7 shortcut, state 0 of the recomposer-observer branch, the catch-and-release block that calls releaseRunner(job, handle) before rethrowing, and both branches of the value-collecting loop. Other classes do the same job through ResultChecks.throwOnFailure, CoroutineSupport.throwOnFailure or ResultUtils.throwOnFailure. There is no real difference between them. The work is scattered, not wrong. I'll point every call at one unqualified throwOnFailure. I won't pick one of the existing holders and leave the others as aliases, because that keeps the duplication and the confusion about which one to use.

The risk is that the replacement resolves to a function with different semantics, for example one that ignores a failure marker or wraps the exception. I still need to confirm what the unqualified name actually resolves to in this file. It probably needs an import. It must rethrow the original Throwable unchanged, since the catch block depends on catching it, releasing the runner and rethrowing the same object. The other files need the same change, and once nothing references the old holders they can probably go. A test should resume each state with a failed result and check two things: the original exception surfaces, and in the handle case the runner is released. Resuming with a success value should run the flow as before.